When event field values are converted, the picture and video file descriptors are built with bare numbers 2 and 3 as the storage type. That hides what kind of source each file comes from and makes mistakes easy. The conversion should state the storage type by name.

In the mapping from mgeObject to the result, a non-empty PictureURL becomes a FileDescriptorBSO with type 2, and a non-empty AWSVideo becomes one with type 3. Each descriptor is then wrapped in a MediaFileBSO together with its GDPR flag. The numbers mean nothing at the call site. I read 2 as a server-hosted file and 3 as an AWS-hosted one, but that is an inference. FileDescriptorBSO probably already has, or needs, named type constants, and I still need to confirm that TYPE_SERVER equals 2 and TYPE_AWS equals 3.

Using constants on FileDescriptorBSO keeps the meaning where the type is defined, rather than adding local constants here that could drift from it. Behaviour must stay exactly the same, so the values have to match. A test should convert objects with a picture URL and an AWS video and check that each descriptor carries the expected type. It should also check that empty strings still leave Picture and Video unset.